In the actor popup, the loops that show a character's attribute icons and values use a profane local variable name for each attribute value. The same kind of naming shows up in other UI classes. This should be replaced with a descriptive name so the code is professional and readable. The attribute display must look and behave exactly as it does now.

In ActorsPop there are two nearly identical loops over indices 1 to 6. One reads currentChar.getAtr(i) and the other reads currentChar.getFakeAtr(i). Each stores the value in a local with a profane name. If the value is nonzero, the loop sets the btn_Script_ icon, writes the value into actorAtrLabel[index], and dims the label to DARK_GRAY when i matches neither script type of the selected movie. The name says nothing about what the value is, and it doesn't belong in a shared codebase. I'm renaming the local to atr in both loops, which fits the getAtr/getFakeAtr accessors.

This is a pure rename. Both locals live only inside their own for-loop bodies, so neither can clash with anything else, and no behaviour changes. I'm not merging the two loops, even though they duplicate each other, because that would be a refactor beyond the naming cleanup. The same cleanup also covers the imFuckBg fields in MarketPop, EditPop and MovieGroup. Those become imButtonBg, or imEditAtrBg in EditPop, and every use of them is updated. The only check needed is that the project compiles and the attribute labels still render the same.